The generated DAO factories in DatabaseModule call their DaoSession dependency `greenDaoSessionProvider`, a name that ties it to one library. Several factories, including the one for StandaloneMediaDao, should use a plain, neutral name for this provider in the field, constructor parameter and `create` parameter. The names should stay consistent across factories. What the factories do must not change.

Today DatabaseModule_ProvideStandaloneMediaDaoFactory holds a `javax.inject.Provider<DaoSession>` in a field named `greenDaoSessionProvider`. It takes it under the same name in both the constructor and the static `create`. Each `get()` calls the provider's `get()` and passes the session to `provideStandaloneMediaDao` with the module. As the existing comment says, the session is requested on every call, so successive DAOs may come from different sessions. I want the name `sessionProvider` everywhere the dependency appears. This is a rename only. I am not adding a scope or caching the session, because either would change when sessions are created.

The same rename applies to the VoucherDao, SleepItemDao, HospitalAppointmentDao and GenericContentListItemDao factories so they match. Other factories probably need it too and still need a look. Callers pass the provider by position, so renaming parameters should break no call site. The field is private. Still, a test should confirm that `create(module, provider)` returns a factory whose `get()` asks the provider for a fresh session on each call and passes it to the module method, both before and after the rename.